The Javadoc comments in CellBounds still point to the old class names: MainMenuScreen for the HUD corner buttons and WheelSlices for the top HUD strip. Those classes have been renamed or split. The comments should name the classes that now own these elements, so readers can find the right code.

CellBounds sets its corner-button width to 0.15 of Dimens.unit and describes a HUD strip along the top edge. The comments credit the buttons to MainMenuScreen and the strip to WheelSlices. The in-level buttons now live in GameHud, which also uses a 0.15 margin scaled by Dimens.unit for its pause and how-to-play corners. The strip type that MapRenderer and its provider receive is now HudStrip. The references are stale because of that rename and split, not because the geometry changed.

I only need to edit the comments. BUTTON and the originX expression keep their meaning, and nothing in this class behaves differently. I could drop the class names from the comments entirely, but naming the owner tells a reader where the matching layout lives, so I keep the names and update them. I should also search the project for other mentions of WheelSlices or MainMenuScreen that are probably stale too. No test is needed, because the change is documentation only. A normal compile confirms nothing else moved.